Every plug-in that reads an article's plug-in parameter first casts the article's model to ArticleModel. The casts clutter the comments, Taboola, random-articles and similar plug-ins. They also hide the article's real model type from the compiler. Plug-ins should read plugInParameter directly from the article's model, with no cast.

In the comments plug-in, getArticles casts dataArticle.m to ArticleModel twice: once to check plugInParameter for null, and once to pass it to formatStringWithFields together with the article id. That load id then goes to the CommentsManager. The same cast pattern appears in the Taboola, DoGood, closest-articles, Steimatzky, random-articles and AirDoctor plug-ins. The cast is only needed because the model field on Article is probably declared with a broader type than ArticleModel. I plan to tighten that declaration so the field's type is ArticleModel. I still need to check Article and anywhere that assigns m to another model type.

Doing it at the declaration, not with a helper accessor, lets every call site simply read m.plugInParameter. The ArticleModel import then becomes unused in most plug-ins and can go. The AirDoctor plug-in keeps its import because it still declares an ArticleModel local. Behaviour must not change: a null parameter still leaves loadId null. A test should confirm that outcome, and confirm that a non-null parameter is still expanded with the article's fields.